The engine adapter's event handler interface covers only part of the RTC engine's callbacks. Active speaker, audio and network quality, remote video state, audio route changes, RTMP streaming state, stream publish and unpublish, stream message errors, token expiry, camera focus and exposure areas, and mask state changes never reach our listeners. These events need to come through the adapter so features can react to them. Listeners that care about only a few of them should not have to write empty handlers for the rest, and the interface documentation should say which members must be implemented.

Today every member of EngineAdapterEventHandler is abstract. Its doc comment says so and points implementers to RtcEventListener, which defines every member with logging or an empty body. Any engine event that is not declared here cannot reach a listener, and the list leaves out a good number of the engine's callbacks.

The obvious fix is to declare all the missing callbacks as abstract, but then every implementer would have to add around thirty methods, most of them empty. Instead I am splitting them into two groups. Some of them, such as onAudioQuality, onAudioRouteChanged, onFirstRemoteVideoFrame, onLocalAudioStateChanged, onNetworkQuality, onRemoteVideoStateChanged, onRtmpStreamingStateChanged, onStreamMessageError, onStreamPublished and onStreamUnpublished, are ones RtcEventListener has to forward. I keep these abstract so the compiler makes RtcEventListener handle them. The rest, such as onActiveSpeaker, onApiCallExecuted, the camera area callbacks, onTokenPrivilegeWillExpire and onVideoSizeChanged, get empty default bodies because only some listeners need them. I am rewriting the doc comment to match: members without a body must be implemented, and members with an empty body are optional engine events.

The forwarding target is RtcEventHandler. It needs matching members with empty defaults, so its own implementers don't break: the ten above plus onConnectionLost, onLastmileQuality, onLocalVideoStateChanged and onRequestToken. Those last four are probably already declared on the adapter side, but I should check. RtcEventListener then has to implement each new abstract member and pass it to RtcEventHandler. Any other class that implements EngineAdapterEventHandler directly also needs a look, because it will stop compiling until it defines the abstract ones.

For the signatures, I am copying the engine's argument order and types. The delay and lost arguments of onAudioQuality stay Short. Strings and Rect are nullable because the engine may hand over null. I am also adding onMaskStateChange2, which takes a MaskState and a List of Mask from app.mask, with an empty default. The reason for the "2" suffix is unclear. Presumably it is there to avoid clashing with an existing mask callback, and I leave that callback alone. The doc on RtcEventHandler already warns that callers forward between differently named parameter lists by position, so whoever writes the forwarding code needs to match arguments carefully by position.

A test should confirm that a bare implementation of EngineAdapterEventHandler compiles once only the abstract members are overridden, and that calling an optional callback on it does nothing. For RtcEventListener, the test should check that each newly forwarded event, for example onStreamMessageError with its five integers or onRemoteVideoStateChanged with its four, reaches the RtcEventHandler with each value in the right slot. Distinct argument values make a swapped pair easy to spot.